Each Robolectric test class sets its own Brazilian Portuguese locale, and the OAE screen tests set up their own dialog shadow and spinner behaviour. A class that forgets one of these runs under different conditions. Every test should get the same locale, shadows and spinner behaviour without declaring them.

Today PesquisaActivityTest and InspecaoActivityTest each carry @Config(qualifiers = "pt-rBR"). CadastroObraTeste adds @Config(shadows = ShadowActivityDialogos.class). It also sets the robolectric.useRealSpinnerSelection system property in @Before and clears it in @After, so the spinner listener fires once at layout rather than inside setSelection. Any new test class has to remember all of this. A class that forgets it quietly runs in the default locale with Robolectric's default spinner behaviour. I want these settings to live once in the project-wide Robolectric configuration, and I want the per-class copies gone from these tests and probably from others.

One catch is StartApp, which declares its own screen-size qualifiers. A plain qualifier string at class level replaces the global one, so StartApp would lose pt-rBR. Prefixing it with "+" appends w800dp-h1280dp to the global qualifiers instead. The spinner setting must still be visible when Robolectric needs it, and I still need to check that moving it out of @Before keeps it working. Tests should pin down three things: the screens still show Portuguese strings, the dialogs still go through the shadow, and a spinner selection made by code is not taken as the user's.